Several local variables in MainActivity have names that say nothing about what they hold. The MD5 loop builds each byte's hex pair in something called `str`. The two broadcast filters are `intentFilter1` and `intentFilter12`. The scan result parcel is just `obj`. Anyone reading or reviewing these spots has to trace each use to learn what the variable is. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on across other screens, so this file should follow the same naming style.

In MainActivity, the MD5 helper walks the digest bytes. For each one it masks with 0xFF, converts to hex and pads a single digit with a leading zero into a local named `str`, then appends it to `MD5`. In the startup code, `receiver1` is registered for the "black" action using `intentFilter1`, and `updateBroadcastReceiver` is registered for "updateVersionBroadcast" using `intentFilter12`. Each registration sets its matching flag right afterwards. In onActivityResult, request code 1 reads an `HmsScan` into `obj`. If it is non-null and its original value contains the scan-login address, it is passed on to ScanLoginActivity. None of this logic is wrong; only the names are unclear.

I'll rename only block-local variables: `str` becomes `hex`, the filters become `blackFilter` and `updateVersionFilter`, and `obj` becomes `scan`. Fields such as `receiver1` and the `MD5` accumulator stay as they are. Renaming those would reach beyond one method and could touch other code that uses them, which still needs a look before anyone tries. Local renames carry no such risk. I'll keep the statement order the same, especially the register-then-set-flag pairing that onDestroy depends on. I'll also keep the "SCAN_RESULT" extra key and the action strings unchanged, because other screens and senders probably rely on those exact values. The name `hex` matches what the MD5 loop in NearTheSourceActivity is being given, so the style stays consistent.

Before renaming, I'll check that none of the new names clash with another variable in the same scope, for example an existing `scan` or `hex` in those methods. Behaviour must be identical afterwards. A test should pin the MD5 output to lowercase, two characters per byte, including a byte below 0x10 getting its leading zero. A scan whose value contains the login address should still start ScanLoginActivity with the same parcel under "SCAN_RESULT". Both receivers should still register and unregister cleanly.